The match-day score header cannot reach the City+ promotion area or the match-day image from code. The binding exposes the scores, the video player and the loading bar, but not the City+ segment, its bottom text, its subscribe button or the match image. The activity needs these to show or hide the City+ offer, set its text, react to subscribe taps and update the image.

The abstract binding for the score view declares public final fields for the score texts, videoView, videoContainer and loadingBar. Its constructor takes each view and assigns it. The four views in the layout that the header now needs have no field here, so callers would have to look them up by id by hand. I am adding cityPlusSegment as a ConstraintLayout, cityPlusBottomText as an AppCompatTextView, cityPlusSubscribeButton as a MaterialButton, and matchDayImage as an AppCompatImageView. Each becomes a public final field and a constructor parameter, added after loadingBar.

The parameter order has to match the casts in the Impl. There, sViewsWithIds maps the four ids to slots 10 to 13, and the IncludedLayouts size and the mapBindings count go from 10 to 14 so those slots exist. A wrong order would fail to compile, and a wrong view type would fail with a ClassCastException when the binding is created. The layout must give these views the matching ids and types, and that still needs a check. A test should inflate the score view and assert that each new field is non-null and is the expected view from the layout.